The player header sizing is wrong depending on which screen lays out first. Two header layouts, one with a 14dp side margin and one with 28dp, share one cached width and height. Whichever runs first fixes the size for both, so the other header gets the wrong image width and height, and its cost panel sits at the wrong offset. Each header should always be sized from its own margin, in any order.

Right now the header image method only fills `witdhCardHeaderPlayer` and `heightCardHeaderPlayer` when one of them is 0. It then uses those static values for the `imagePresenter` layout params and for the `costPanel` top margin, which is the height minus the 10dp vertical margin. The card header method probably reads and writes the same fields. So the values are set by whichever method runs first, each with its own margin, and the second method reuses a size built from the wrong one. This method most likely uses the 28dp margin. The 14dp card header is the one the cache should reflect.

I want this method to work out its size every time, in locals: the screen width from `DimenInjector.getWidth()` minus twice `marginHorizontalPixels`, and a height of that width times 0.5810397. The `costPanel` margin then comes from that local height. I could add a second pair of cached fields instead. But the sum is cheap, and a cache is only correct until the screen width changes. The shared fields stay for the card header, and their comment should say they hold the 14dp card-header size. `heightCardHeaderPlayer` is public, so I still need to check every place that reads it: none of them should expect the image-header size. A test should run the image header before the card header and the other way round. In both orders, each header should get its own margin-based width and height, and the cost panel offset should match the image's height minus 10dp.